The vehicle list adapter still reaches the display-size check through the standalone `getDisplaySize` import from `devicesettings`. The detail adapter is moving to the shared `ResultUtils` helper. The list adapter should use that same helper, so both adapters decide 14sp text for long phone numbers the same way.

Right now `VvNormalAdapter` imports the top-level `getDisplaySize` from `devicesettings`. It calls it with the phone text view's context and, when the result is `DisplaySize.NORMAL` and the text is long, sets the phone text to 14sp. `VvDetailAdapter` runs the same check and is being pointed at `ResultUtils.getDisplaySize`. Leaving the list adapter on the old import would keep two entry points for the same decision. If the `devicesettings` function is dropped or changed, the list adapter would also stop compiling or drift from the detail adapter.

The fix is small. I replace the import with `util.ResultUtils` and qualify the one call site. I qualify the call rather than import the function itself, to match the detail adapter. The branch logic, the `isLongText` condition and the 14sp size stay as they are. What I still need to check is that `ResultUtils.getDisplaySize` takes a `Context` and returns the same `DisplaySize` values as the old function. A test should pin down that a NORMAL display with long text gives 14sp, and that other sizes leave the text size unchanged.